On a first run the goods lists open in image mode, with two goods per row, even though the settings default is "list". Only later runs pick up the list mode from settings. A fresh install should show the plain list from the start, so the first and later runs look the same.

AppState.listMode starts out as ListKeys.imageKey. The launcher probably only overwrites it from settings on later runs, so a fresh install shows the image layout while settings report "list". The tests work around this: ShopTest and SearchTest force listMode to ListKeys.listKey in setUp, with a comment saying so. SearchTest also has firstRunImageModeStillListsGoods, which sets imageKey to mimic the first run and treats two goods as one row. I could make the launcher write the setting on the first run too. Changing the initial value in AppState to ListKeys.listKey is smaller, though, and it matches the settings default directly.

Once the default is right, the setUp overrides are no longer needed. I'll drop them along with the now-unused ListKeys and AppState imports in both test files. The first-run image-mode test describes behaviour we no longer want, so it goes. The remaining tests now check that the default state lists goods one per row without any help from the tests. The launcher's handling of a saved "image" setting still needs a look, to confirm it still switches modes.